After the exclusive customers view loads its first partial result and then fetches the complete result in the background, the tables refill with full data. The view's operative DTO container, however, still reflects the earlier partial load. Selecting an inner tab inside nested tab sheets also resolves coordinates from the wrong level. Both should work correctly, so that selection and operative data match what the tables display.

In the background runnable, getCellSet(false) fetches the full cell set, and the UI access block then hands cellSetAll to initTableData and calls manageSelection for each table. I don't know what getCellSet does besides fetching, so its side effects on shared fields still need a look. What is clear is that nothing in this block assigns operativeDtoContainer, so the container probably stays tied to the first load. I'll call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside UI.getCurrent().access, I'll set operativeDtoContainer from cellSetAll, or to null when the result is null, before the tables are refilled. Doing the assignment in the access block means the shared field only changes under the UI lock. It also happens before manageSelection runs.

In getCoordinates, the test is made against tabsheet.getTab(getSelectedTab()). getTab returns a Tab, not a component, so the instanceof TabSheet check is never true and the method never descends. I'll check the selected component itself and recurse into it cast as TabSheet. The leaf branch still looks up the index through getTab for getTabPosition. A test should check nested tab selection and that the container matches the full result.